The client sets event status codes as bare numbers: 0 when building a normal event, 1 on session errors and 3 on session close. The project already has a status-code constants class, BrarivikEventStautsCode, that listeners are meant to compare against, but the client ignores it. The literals can drift from those constants and are hard to read. The client should set the status code of every event it hands to listeners from the shared constants, and its behaviour should stay the same.

In the client's session callbacks, buildBrarivikEvent creates a BrarivikEvent with setStatusCode(0) and an empty status description. onSessionError then overrides the code with 1, and onSessionClose overrides it with 3. Nothing ties these numbers to BrarivikEventStautsCode, the class listeners would use to read the codes. If someone changes a value there, the client will quietly emit something else. I plan to use BrarivikEventStautsCode.SUCC, FAIL and SESSION_CLOSE in those three places and import the class from brarivik.sdk.core.consts. The class name's spelling is odd, but it is the existing name, so I reference it as it is rather than rename it here.

The main risk is a silent change in behaviour. I still need to check that SUCC, FAIL and SESSION_CLOSE really hold 0, 1 and 3. I also need to check that their type fits setStatusCode's parameter. It is probably an int, but if the constants are some other type, the call will not compile or will need a conversion. While I am in this block I will also tidy the session-message handler. It spells out com.alibaba.fastjson.JSONObject even though JSONObject is already imported from that package, so the short name resolves to the same class and parsing is unchanged.

A test should pin the code for each path. An error callback should give the listener FAIL, a close callback should give SESSION_CLOSE, and an event built for a normal message should carry SUCC with an empty description. Comparing against the constants, and also against the old literal values, confirms that callers who still check numbers see no difference.